Some methods in StageGame build a local variable only to return it on the next line. This includes the two next-level lookups and the score-to-display calculation. The pattern adds noise and trips lint warnings. The code should return these values directly, and game behaviour must not change.

In the level lookup that handles time-attack (it updates maxTimeAttackLevel and calls App.setTimeAttackLevel) and in getNextArcadeLevel, the code fetches a DataLevel from App.pack.get(p).get(levelInPackIndex) into a local dl and returns it on the next line. The display-score method works the same way. It computes scoreToDisplay with the ternary on displayRoundCoef, which gives 1 + (val / displayRoundCoef) * 149 cast to int, or 150 when the coefficient is not positive. Then it returns that local. None of these locals is used anywhere else, so I can inline each expression into its return statement.

The expressions stay exactly as they are, including the cast and the order of evaluation. The side effects, such as incrementing maxArcadeLevel, still happen before the return. Behaviour should be identical, so the existing level-progression and score tests are enough. If I add anything, it would pin the score at both edges of the ternary: a coefficient of zero returns 150, and a positive one returns the scaled value.